Once an AI answer in the chat page finishes streaming, its loading steps should fold under the "完成思考" title, with no stray single-step "正在检索 …" line left visible. Tapping the title should open the steps, showing the finished retrieval and the document count, and tapping it again should fold them. Today the test only checks that the count appears somewhere on the page, so none of this is pinned down.

Of the steps, the streaming test in AIAnswerChatActivityTest checks only that the rendered page text contains "权威医学数据库3篇". It says nothing about which step lines a user actually sees once the answer ends. A leftover "正在…" line could sit under the title and the test would still pass, and it never exercises the title tap. I want the test to look at the single answer's view_loading_step_loading container and collect only the TextViews that are isShown. That list must be exactly ["完成思考"]. Then I tap ll_title and idle the main looper past the 300 ms fold animation. The open list must contain "已完成检索" and "权威医学数据库3篇", and nothing in it may start with "正在". A second tap must bring the list back to just the title.

There are edge cases. The title accepts one tap per 500 ms, so I sleep before the second tap; otherwise it would be swallowed and the test would fail for the wrong reason. Using idleFor rather than a bare idle lets the animation actually run under Robolectric. I also idle the main looper right after SignIn.asTheDoctor() so the sign-in reaches the app before the page opens. I still need to check that the fold behaviour itself produces these visibilities; this change touches only the test.